Several local names in the offline TTS module are misleading. One is `texts` for the untrimmed input text. Another is `currseq`, which is misspelled. This makes the speech path harder to follow, especially where the saved file name comes from the original text and synthesis uses the trimmed, mapped text. These names should say what they hold, with no change in behaviour.

In the speech method, the raw `text` is copied into a final local called `texts` before `text` is trimmed and passed through `TTSUtil.getInstance().getText`. The comment above it explains that the original text names the saved .pcm file. That file name is its first five characters when it is longer than five, with separators replaced and a timestamp appended. The plural `texts` suggests a collection, and it reads too much like `text`. Calling it `originalText` matches the comment and makes the split between naming and synthesis obvious. The `onComplete` parameter `currseq` is a spelling slip, and `curseq` is the form I'm using.

This is a pure rename. The substring bound, the `File.separatorChar` replacement and the synthesis input must all stay as they are. I need to update every use of `texts` in the same scope. I also need to update any uses of `currseq` inside the `onComplete` runnable, and I should check the parts of that body I haven't reviewed. Both are locals or parameters, so no callers change. The companion AudioPlayer renames (`mBuffer` to `buffer`, `times` to `elapsed`) follow the same aim. There's nothing new to test; existing behaviour, such as saved file names for short and long inputs, should stay the same.